The saved picks screen and its delete menu still use raw numeric resource IDs for the dialog theme, the OK button text and the day spinner item layout. The screen also casts every result of findViewById even though the method is generic. The numbers say nothing about which resource they mean. They break silently whenever resource IDs are regenerated, and they make the code hard to review. The code should refer to each resource by its symbolic name and drop the redundant casts, with no change to behaviour.

Right now SavedPicksFragment builds its message dialog with AlertDialog.Builder(context, 2131886082) and labels the positive button with getString(2131820791). showSavedPicks fills daySpinner with an ArrayAdapter that uses layout 2131492972. These literals only work while the generated R values happen to match. If a resource is added or removed, the numbers can point at the wrong thing or at nothing, and nothing catches it at compile time. I plan to map them to R.style.DialogTheme, R.string.ok and R.layout.game_item. I have to confirm each mapping against the project's resources first, because a wrong guess would compile fine and still change what the user sees. The same dialog theme literal appears in MenuClickListener, next to a run of string literals for the delete confirmation text. Those become R.string.delete_question, label_day, label_game, label_picks, cannot_undo, deleted, label_all, delete and cancel, so that both dialogs agree.

In onCreateView the casts such as (TextView) and (Spinner) around findViewById are redundant, because the generic return type is inferred from the field being assigned. Removing them keeps behaviour the same and reads more cleanly. The same cleanup applies to the home_text lookup in HomeScreenTest.

The tests also compare drawable IDs as literals. DrawScreenTest checks the Powerball image against 2131165385 and computes the other game images from 2131165370 plus an index. I will switch these to R.drawable.game_powerball and R.drawable.game_4_spot_keno. The offset arithmetic still assumes the game drawables get consecutive IDs in imageOrder's order, so that ordering needs a check. The existing tests should pass unchanged in meaning, which confirms the mapping. A quick check that the saved picks dialog still shows the OK label would pin down the string mapping.